After a payment finishes (the pay status is 2), pressing the back key in the web view page should close the page and report success to the caller. Today that works only when the web view still has history to go back to. Separately, when the page is opened without a URL, it should close without trying to load anything.

In onKeyDown the outer condition requires KEYCODE_BACK and webView.canGoBack(). The inner branch then checks payStatus == 2 to call setResult(RESULT_OK) and close. If the payment page is the first entry in the web view's history, canGoBack() is false. The inner branch never runs, and the back key falls through to the default behaviour, probably without RESULT_OK being set. The fix is to let the outer condition pass when canGoBack() is true or payStatus == 2. I keep the existing inner branching rather than adding a separate early check, so the close path stays in one place. A test should check both cases: back with no history and payStatus 2 sets RESULT_OK and finishes, and back with history and another status goes back in the web view.

In onCreate, finish() on an empty url does not stop execution, so loadPage(url) still runs with an empty value. Adding a return right after finish() stops that. A test should check that an empty url closes the page without loading.